The connection test in the wizard reports a misleading overall result. When several checks run, the final status reflects only the last one, so an earlier failure or skip can be masked by a later success. Also, the test is treated as finished after each individual check rather than when the whole run ends. The overall status should show the worst outcome of the run, and the run should count as active until it is truly finished.

Right now the progress listener calls setResultStatus with 0 for success and 1 for skipped, plus some other value in the failure branch. It overwrites resultStatus_ each time, unless the thread is interrupted. So the last event wins. It also calls resetRunningStatus, which nulls testerThread_, after each failure, skip and success. That means the panel probably thinks the tester has stopped while more checks are still running. My fix is to keep a per-run field, worst, in the listener. setResultStatus takes Math.max(worst, status) and stores that in resultStatus_. This relies on the ordering success < skipped < failed, so I need to confirm the failure branch passes a value above 1. I'm dropping the per-step resetRunningStatus calls and leaving the reset to the FINISHED/CANCELLED handling, which still needs a check that it calls it.

testerThread_ is presumably read and written from other threads under the panel's monitor. So nulling it now synchronizes on ConnectionTestPanel.this. The interrupted check still guards resultStatus_, but worst still accumulates. A test should run a sequence such as failure then success and assert that the final status is the failure value. It should also assert that testerThread_ stays non-null until FINISHED arrives.